The per-row view cache used by the local theme grid has the generic name ViewHolder. In a package-level class that name says nothing about what it holds, and it is easy to confuse with other holders. It should get a theme-specific name so that readers of the fragment and the adapter can tell what each row tag is.

Today ThemeLocalFragment gets the last selected row and the newly selected row from gridView.getChildAt, offset by getFirstVisiblePosition. It casts each row's tag to ViewHolder and toggles selectedMark. ThemeLocalAdapter creates these holders in getView and reads them back the same way. The class itself is package-private and takes the fragment in its constructor. The name is the only problem, because nothing in it ties it to themes. I am renaming the class and its constructor to ThemeViewHolder and moving it to a file of the same name. I am not nesting it in the adapter, because the fragment casts tags too, and a nested name would pull the adapter into the fragment's code.

Behavior does not change. The fields, the null checks on the child view and the tag, and the point where selectedIndex moves all stay as they are. What else needs changing is every cast and every construction: the two casts in the fragment, and in the adapter its doc comment, the local variable, the new expression and the getTag cast. A missed cast is a compile error, not a runtime one. I should still search the project for any other ViewHolder casts on these rows. A test only needs to confirm that tapping a theme still moves the selection mark from the old row to the new one.